The general `com.chinamobile.mcloud.sdk.backup.util.ConfigUtil` is being retired. Its settings are moving to the module-specific config helpers. This file still imports the old class, so it stops compiling once that class is gone. It should use the image-backup config helper that now holds the settings it reads.

This file imports `com.chinamobile.mcloud.sdk.backup.util.ConfigUtil` next to the `TaskEnum`, `TaskItem`, `LogicBuilder` and `WeChatBackupManager` imports. The shared util class is being split up. Some callers now point at `contacts.utils.ConfigUtil`, and others at `imagebackup.util.ConfigUtil`. That second class is gaining WeChat-related getters and setters: `getWeChatBackupOnlyWifiSet`, `setWeChatBackupOnlyWifiSet` and `getNoPromptWechatBackup`. This file sits with backup task and WeChat logic, so I'm switching it to the image-backup variant, as the other task-manager-style callers are doing.

Because the simple name `ConfigUtil` stays the same, only the import line needs to change. Every call to `ConfigUtil` in this file still needs checking against `imagebackup.util.ConfigUtil`. Each method it uses must exist there with the same signature, and the keys must be stored the same way. Otherwise a user's saved WeChat Wi-Fi-only or no-prompt choice could quietly fall back to its default. A build confirms that everything resolves. A quick check that those preferences still read back their stored values pins down the behaviour.